Opening a live room whose detail response has no course info crashes the live detail screen. The screen should still load: no recommend button, the teacher shown as not in the room, and the room otherwise working normally instead of the app crashing.

In LiveDetailActivity, after requesting top news, I take `data.getCourse_info()` and call `showRecommend()`, `teacherInRoom()`, and later `getTeacherId()`, `getCourse_live_state()` and `getTeacher_name()` on it with no null check. When the server returns a room without course info, the first call throws a NullPointerException and the screen dies. I prefer guarding at the point of use over bailing out of the whole method. The rest of the room setup should still run, and a missing course has clear defaults: hide the recommend button and treat the teacher as absent. So both UI calls get `courseInfo != null &&` in front.

The once-per-activity block guarded by `isSaveData` also needs the null condition. I skip it rather than filling in fake teacher fields. That means a later reload that does carry course info can still capture those fields, since `isSaveData` probably stays false until the block runs. I still need to check whether code further down in this method, or title and live-state handling elsewhere, reads `courseInfo` too. A test should load a room with null course info and assert that there is no crash, the recommend button is hidden and the teacher status is false.